Several classes look up views with findViewById into local variables that are never used afterwards, and some import types only for those dead locals. Lint flags all of these as unused-variable warnings, and they make the code noisier to read. The wanted outcome is the same behavior with these dead lookups gone, so the warnings stop.

In SongPopupMenu's popup setup, the locals divider, offlineDivider and goToPerformerDivider are each assigned from findViewById on divider_add_your_list, divider_add_offline and divider_goto_performer. As far as I can tell they are never read, so they add lookups and warnings and nothing else. The nearby dontShowDivider has the same look, but I keep it unless I can confirm it is never read later in the method. The same dead-local pattern turns up elsewhere: equalizerView in several song list adapter view holders, plus playlistName, songCountView, mplayer, nameText and cardView. Some of those removals leave EqualizerView, TextView or CardView imports unused, and those imports have to go too, or the warnings just move.

I delete the dead lookups rather than promote them to fields, because nothing uses them. I do not delete the layout views themselves, since the dividers still draw in the XML. The one thing I check is that findViewById has no side effects, which it does not. A test can only show that the popups and list items render and act as before.